Several files import ObservableUseCaseObserver under the alias DataObserver. Readers then meet a name that exists nowhere as a declared type and have to trace it back to the import line. The code should use the observer interface's real name everywhere, with no change in behaviour.

RaceTabPresenter imports ObservableUseCaseObserver as DataObserver. It subscribes to GetEventResultsUseCase through an anonymous object typed DataObserver<EventResult>, and that object only reacts when data.eventId matches event.eventId. Other files use the same alias: the use cases' execute parameters, ObserverDataRouter, OddsPriceObserver and OddsButton. Because the alias is declared separately in each file, someone reading or searching for "DataObserver" finds no declaration, and a search for the real interface misses these uses. Since the alias is only a name, dropping it changes no types or overload resolution.

I am removing the alias in every file at once, not just this one, so the codebase stays consistent. I still need to check whether some other type actually named DataObserver exists that a bare import could collide with. In this file I drop the alias and type the anonymous object as ObservableUseCaseObserver<EventResult>. The onNext logic stays untouched. A compile is the real check here, and existing presenter tests should pass unchanged.